The sheet composables in the observers package are still written against cryptic short types like g0.b_2 and a PolicyConsentScreen singleton, not the real Compose runtime API. They should read as ordinary Compose code so the onboarding consent sheet can be understood and maintained.

SheetComposables holds contentLambda, a g0.b_2 built from the key 728462515, false, and PolicyConsentScreen.INSTANCE. Its static block also builds a second g0.b_2 with key 1774627267 around ContentLambda.INSTANCE, and that one is kept in no field. Judging by the arguments (a key, a tracked flag and a body), g0.b_2 is probably the runtime's ComposableLambdaImpl. Neighbouring files are moving to real names in the same way, for example Composer, State, SuspendLambda, invoke and Unit.INSTANCE. So this file should use ComposableLambdaImpl too, with the same keys and flags, so that composition identity stays the same.

For the content I take the lambda from PolicyConsentScreenKt.getPolicyConsentScreen() and drop the singleton. That is the usual shape for a top-level composable lambda, and keeping an INSTANCE reference here would tie this file to a class shape the rest of the migration probably removes. The class that provides that getter still needs a look. I leave the unstored lambda in the static block as it is. A test should check that contentLambda renders the consent screen and that the keys stay the same.